The request class `MyRaceRequest3` has a name that says nothing about its job. Across several activities it is the request that files a report (举报): comment reports, follow, favorite, delete and join actions all route their results to report callbacks. Give it a name that states this purpose so readers stop confusing it with the other race requests. Behaviour must stay exactly the same.

Today `DynamicDetailsActivtiy` builds its `commentPraiseRequest` as a `MyRaceRequest3` and attaches a `ReportResultCallback`. The same class is used in `XRankListActivity`, `WelfareItemActivity`, `WishCusInfoActivity`, `HotHeadActivity`, `ActivityTopic` and `WishListInfoActivity`. There it sits behind fields called follow, favorite, delete, join or picList, and most of those are wired to a `...ReportCallback`. The numeric suffix hides what the class does, and the field names mislead as well. The wish activities even mark `deleteRequest` with a comment saying it is a report. I'm renaming the class itself to `MyRaceReportRequest` rather than adding a wrapper or subclass. A wrapper would leave two names for one thing.

This is a rename only. The import, field type and constructor call change in each user. The request class file and its declaration have to move too. I still need to grep for any remaining `MyRaceRequest3` references, including reflection, proguard rules and string uses. I'm not renaming the misleading field names in this pass. A compile, plus a check that report flows still reach their callbacks, should confirm nothing broke.